Several activities and fragments import the same class, `app.error.ErrorHandler`, under a second alias, `ErrorHandler2`. Some also alias `ContextCompat` and `EasyPermissions`. Readers have to check whether the two names are really different handlers. The code should refer to each class by its real name only, with no change in behaviour.

In InhabitantRoomActivity, `app.error.ErrorHandler` is imported twice: once plainly and once as `ErrorHandler2`. The error branch converts the throwable with `ErrorHandler2.toErrorInfo` and then calls `ErrorHandler.show` on the same class. Both names resolve to one object, so the alias carries no meaning and only suggests a second handler. The same pattern appears in VisitApplyRecordActivity, VisitApplyActivity and InhabitantRefuseStateFragment. The feedback activities go further and alias `ContextCompat` as `ColorCompat`, and FeedbackQuestionActivity also aliases `EasyPermissions` as `PermissionHelper`.

I'll drop each alias import and switch every use to the real name. Adding a plain import where a file had only the alias is enough, as in the feedback screens. Where the plain `ErrorHandler` import already exists, I delete the duplicate line. Because the aliases point at the same symbols, behaviour does not change. The error is still shown through both `loadService` and the activity where it was before. A clean compile is the real check, plus a search that finds no remaining `ErrorHandler2` references in the files still to be edited.